The loop in Fragment01 that builds the product query for a given product type uses a key variable named arrName. That name hides that each key of CBilling.PRODUCT_LIST is a product id. Rename it so the code reads correctly, matching the naming cleanup in the adapter and billing classes.

In getProductList, the code walks the keys of CBilling.PRODUCT_LIST. It keeps the entries whose getProductType() equals the requested productType. For each match it builds a QueryProductDetailsParams.Product with setProductId(key) and setProductType(productType). The key is passed straight to setProductId, so it is a product id. The name arrName reads like an array or resource name, which misleads anyone reading the query code. The same misleading name appears in GetImageByProductId in the adapter, and CBilling has a typo'd parameter, usgOrgID. All of these are getting cleaned up together.

I'm only renaming the local loop variable to productId, so behaviour stays identical. The filter, the map lookup and the builder calls are unchanged. Nothing outside the method refers to the name, so nothing else in this file needs to change. No new test is warranted. Any existing check that the query holds exactly the ids of the requested type should still pass.